Component code cannot look up a corner radius by what it is for. The dimensions contract only exposes 43 numbered Float accessors, so callers depend on a position number, and renumbering or removing one breaks every implementation and caller. Components such as the illustrative item, badges, cards, header, divider, snackbar and pills should instead read their corner radii by component role through the theme (GYTheme.borderRadiusAlias). That theme accessor name is what callers use. Where a value is meant for Compose layout it should be a Dp, not a bare Float.

Today DimensionTokens declares dimension1() through dimension43(), each returning Float. The comment on the interface says the number is only a position, and nothing limits the values. DefaultDimensionTokens overrides each one by pointing it at a stored valueN in no sequential order. For example, dimension1 reads value8, and dimension11 and dimension13 both resolve to 12f. A component asking for a radius has to know which number holds it, which is brittle and unreadable.

I'm turning DimensionTokens into the radius alias contract. It becomes a set of role-named vals: badgeHighlightedRadius, cardRadiusSmall/Medium/Large, headerContainerTopRadius, illustrativeItemCardOn/Off, pill, snackbarCornerRadius and so on. Most are typed Dp so Compose shapes can use them directly. A few stay Float: base06, dividerRadius and snackbarCornerRadius. I keep those as they are rather than force a conversion; their consumers probably expect a Float, and I still need to check that. I'm not keeping the numbered functions alongside the named ones on the interface. That would preserve exactly the positional coupling this is meant to remove.

Other pieces move with this. SizeTokens gets the same treatment for border widths, and components switch from borderRadiusAliases/borderWidthAliases/opacityAliases to borderRadiusAlias/borderWidthAlias/opacityAlias. In DefaultDimensionTokens the dimensionN functions lose override, because the interface no longer declares them. The class must now supply every named val, converting stored Floats with .dp where the type is Dp. I still need to check the rest of DefaultDimensionTokens, the GYTheme wiring and any remaining callers of dimensionN. A test should pin each named radius to its expected value, for instance illustrativeItemCardOn and illustrativeItemCardOff. It should also confirm the Float-typed members are unchanged, and that the theme exposes an instance under borderRadiusAlias.